The analytics tracker setup in AppModule2 gets its key, tracking toggle and server zone from VehicleParamsUpdater, a vehicle-parameter type that has no real reason to supply analytics configuration. Tracker settings should come from the source that actually holds them, so the analytics wiring stops depending on vehicle parameters.

Right now createAnalyticsSettings takes a VehicleParamsUpdater as xf. It passes xf.getApiKey(), xf.isEventTracking() and xf.getServerZone() into AmplitudeTracker, along with the EU region check and mg.isFeatureEnabled from AppConfig4. That couples the tracker to a vehicle-params updater. I'm switching the parameter to LabelSource and filling the same three constructor slots with getLabel(), getVisible() and getDetail(), in that order. I'm not adding analytics getters to VehicleParamsUpdater, because that would deepen the coupling I want to remove. The application, AppConfig4 and provider arguments and the mapOf block stay as they are.

The risky part is positional mapping. getVisible() has to return a Boolean that means "tracking on", and getDetail() has to match whatever type the server-zone argument expects. I still need to check LabelSource's return types. Every caller and DI binding of createAnalyticsSettings has to hand over a LabelSource now. A test should confirm that the tracker receives the label, visible and detail values in the key, tracking and zone positions.